There is no test yet for the watch-record screen, which lists watched episodes newest first and lets the user delete one or clear them all. A Robolectric test for it needs the same helpers the home-tab tests already use, but those helpers are private to that test class today.

HomeAndHotTabsTest has two private helpers. openMain builds MainActivity with a "position" extra, keeps the controller in the opened list so it can be torn down later, and returns the activity after setup. feedItems waits through StandIn.await for the current page's RecyclerView to fill and returns its adapter items. The new RecordActivityTest keeps an instance of HomeAndHotTabsTest and calls its phone() and clear() from its own @Before and @After, in the same way it uses VideoPlayVerticalActivityTest. It probably wants openMain and feedItems too, to reach the app's screens and lists. Private visibility blocks that, so I am dropping the modifier on both and leaving their bodies as they are.

I could move these helpers into a shared test utility. But the other test already reuses a test class by holding an instance of it, and opened and its teardown live inside HomeAndHotTabsTest. Widening visibility keeps that state in one place. I still need to check that phone() and clear() are reachable from outside the class. JUnit will not treat the now-public helpers as tests, because they carry no @Test annotation. The new test should pin down that episodes appear newest first, that deleting the first row through the dialog removes it, and that clearing empties the list.